The paging comments in the dining shop detail screen, and in the related list screens, spell out worked examples such as "lastPage 2 gives 3" and "page 2 of 3 gives true". These restate what the code plainly shows and add clutter. The comments should be trimmed to a short statement of intent, consistent across the paging screens.

In requestShopFoodList, a refresh requests page 1. Otherwise it requests lastPage + 1, sets mLoadingPage, and calls diningController.requestShopItems. In the result handler, mHaveNextPage becomes true only when pages is strictly greater than currPage. The comments above both spots repeat that arithmetic with sample numbers. That is noise. It also risks going stale if the condition or the page base ever changes, because the examples would then disagree with the code. I keep the one-line intent for the page request and drop the example sentence. I remove the comment on the pages > currPage check entirely, because the condition says everything it said.

Nothing in behaviour changes. The ternary, the comparison and the flag assignments stay exactly as they are, so there is nothing new to test. The same trimming applies to the lastPage field doc in the homemaking list and to requestShopList and its result handler in the dining shop list, so all the paging screens read alike.